The home screen's content block does not compile cleanly against the rest of the app. Its fill-size modifier is typed as a concrete layout element, while the page frame expects a general modifier. The top bar's action slot is built from a class that does not match the one the other screen sections use. The home screen should build and show its top bar actions, so that the announcement button and the content both fire the same callback.

Today ScreenContent keeps androidx.compose.foundation.layout.d_2.c in a local typed as FillElement, which needs the FillElement import. The only thing that value is for is to be passed on as a modifier. AdaptivePages.AdaptivePage takes its modifier as e0.p_2, so I declare the local as e0.p_2 and drop the import. Casting at the call site would also work, but it would keep a dependency on a layout class that the file has no other use for. I still need to check that d_2.c really is assignable to e0.p_2.

The second problem is the actions lambda passed to TopBars.TopBar through a0.j.d(-1081031318, …). It is built as new TopBarActions(0, onAnnouncementClick, $topBarState). The multi-kind composable class that the other sections dispatch through is ScreenSectionContent: kind 1 is the choice-sheet list, and its default body is the routing option row. So I construct ScreenSectionContent with kind 0 and the same two captured values. The key and the TopBar arguments stay the same. What I must confirm is that kind 0 of ScreenSectionContent renders the top bar actions and does not fall through to the routing row. A test should show that the announcement action appears in the top bar, that tapping it invokes onAnnouncementClick, and that the top bar is still the first element in the column.